The work uploader, which is written in Java, reaches ProxyUploadManager through an `instance` field and asks it whether a user is logged in. Neither exists today, so that caller cannot compile. The manager should offer both, and the login answer should come from the app side's service adapter, since the uploads carry that user's ticket.

ProxyUploadManager is a Kotlin object. From Java it is reached through the generated INSTANCE, but the work uploader reads it as `instance` and then calls a login check on it. I can expose the object under that name with a @JvmField property that points to the object itself. That leaves every Kotlin caller untouched, and I don't have to edit the Java side to use INSTANCE. For the login check I want a single source of truth. PublishServiceHolder already holds the service adapter, and the adapter is handed over there when it is set, so I read `isLoggedIn` from `serviceAdapter` rather than asking AccountFacade directly.

One edge case is when the adapter has not been set yet. Depending on how PublishServiceHolder declares `serviceAdapter`, this probably throws or fails, and I need to check that. A test should confirm that `isLoginState()` follows the adapter's `isLoggedIn` both ways, and that `instance` is the same object the Java side gets.